After saving a picture from the editor, the vignette screen's save clears the language the app shares between screens. When the user returns to the calligraphy editor, it no longer knows it was opened for, say, Hindi. New text added there no longer starts with the Hindi sample text, so a Hindi editor starts behaving like a different language halfway through a session. The editor should keep the language it was opened with for as long as it lives. Separately, the app's own keyboard should appear over the canvas without shrinking it, so the picture's size does not change while typing.

Right now CalligraphyActivity reads the static languageKeyboard in onCreate. It uses that value to pick the font folder, falling back to "english" when it is empty. The text-art setup probably reads the same static to choose the default text. The editor keeps no copy of its own. IntensiveActivity's save clears that shared value, so when the user comes back and taps "add text", the editor sees an empty language. It then creates text for the wrong language.

I could stop IntensiveActivity from clearing the value. But the clearing is probably there so later screens start fresh, and changing it would ripple into code I would need to look at first. I could pass the language through the intent or make addTextArt read a field. That would still leave every other reader of the static, such as the keyboard or font panels, seeing an empty value. The smallest fix that covers all readers is to capture languageKeyboard into an editorLanguage field in onCreate and write it back to the static in onResume. That way the editor restores its language whenever it comes to the front. If the editor was opened with an empty language, it restores an empty one, which matches today's fallback to English.

The test for this needs to drive the lifecycle, so the save test holds onto an ActivityController instead of just the activity. It sets languageKeyboard to "hindi" and builds the editor. It checks the existing save behaviour: the canvas children, the bitmap size, the hidden close button and the start of IntensiveActivity. Then it pauses and stops the editor and builds IntensiveActivity and clicks imgSave. Finally it restarts and resumes the editor, adds text, and expects the selected TextArt to read "कानजी". The test name should say that it now covers the language as well.

For the keyboard, I record rlCanvas's height before the double tap that opens llKeyboard. After the keyboard is visible, I run a fresh layout pass on the decor view with TestSupport.layout and assert that the height is unchanged. That shows the keyboard lies over the canvas instead of resizing it, which matters because the saved bitmap takes the canvas's size.